Tapping send on the edit-profile screen freezes the app for about two seconds, because the main thread blocks while the progress dialog should be visible. The dialog should appear and respond, then close after the delay without blocking the UI. The tests should cover the dialog's full lifecycle.

Right now onSendProfileClick in EditProfileActivityVM calls showProgressBar, then runs Thread.sleep(2000) on the calling thread, which is the UI thread, and then closeProgressBar. So the dialog never gets a frame to draw, and the UI stalls. The existing ProfileTest only checks that the latest dialog is not showing after the click. That passes simply because the sleep finishes before the assertion, and it never shows the dialog was visible.

Instead of sleeping, I'll post closeProgressBar to a Handler on the main Looper with a 2000 ms delay. A background thread would also need to hop back to the main thread to dismiss the dialog. So a delayed post is simpler and keeps the dismissal on the UI thread. In the test, I'll assert progress.isShowing() right after the click. Then I'll advance Robolectric's main looper with idleFor two seconds and assert the dialog is gone. The checks that the activity isn't finishing and that no activity was started stay the same.